The earphone repository never learns when the alive service starts or stops. Screens such as DetailMainActivity check whether the repository is serving requests, so they cannot tell when it is ready. The repository should know the service's lifecycle, both when it starts and when it stops.

Right now MelodyAliveService's onCreate initializes BtSdkManager with the application context and starts the features. EarphoneRepository is never told about it. DetailMainActivity checks whether the repository is serving, so nothing ever marks it as serving. The service has no onDestroy, so nothing marks it as stopped either. I'll call EarphoneRepository.getInstance().onServiceStart() at the end of onCreate. That way the repository only reports serving after the SDK and features are set up. I'm adding an onDestroy override that calls onServiceStop() before super.onDestroy(), so the state clears while the service still exists. I'll leave a comment that DetailMainActivity depends on this. The exact semantics of those repository methods still need a look.

For testing, a Robolectric host that builds the service with create(), binds it and then opens the detail route fits well. The test should confirm that the detail screen sees a serving repository after the service is created. It should also confirm that destroying the service turns that state off again.